The TritonFrog inventory screen decides which empty-slot silhouettes to draw by looking up the menu's slots with bare numbers: 0 through 5 for the six equipment slots and 26 for the collection filter. The same hard-coded indices appear in the other companion screens. If the menu's slot order ever shifts, the silhouettes quietly end up under the wrong slots, or the lookup fails. The screen's slot references should come from the menu's own definition of its layout, so that the screen and the menu cannot drift apart. What is drawn on screen today must not change.

Right now the background render of TritonFrogScreen calls getSlot with literal indices. It checks 0, 1 and 2 for armor, sword and battery in the left column at x+8, and 3, 4 and 5 for visor, wings and chip in the right column at x+26. It checks 26 for the filter at x+26, y+72. The comments admit the coupling: the indices "must match the menu's order", and getSlot(26) only works if the menu holds at least 27 slots. So the screen copies a fact that belongs to TritonFrogMenu. Nothing keeps the two in step except the comments.

I'll have the screen read named constants on TritonFrogMenu for armor, weapon, battery, visor, wings, chip and filter. Then the menu is the one place that owns the ordering, and the screen just refers to it. I could instead keep the numbers and add more comments, or make local constants in the screen. Neither of those fixes the real problem, because the numbers would still be stated in two places. The menu needs those same indices when it adds its slots and probably when it routes shift-clicks. Putting the constants there lets that code use them too, though I still need to look at how the menu uses its indices today.

The pixel positions, the textures and the empty-stack checks all stay as they are. Only the index expressions change, plus the filter comment, so it names the constant and no longer gives a raw 26. The constant values have to equal the current literals exactly, or the silhouettes will move. The 27-slot requirement still holds, and it now depends on whatever value SLOT_FILTRO has. The same change applies to HunterFoxScreen, FloraBeeScreen, NexusAllayScreen and VoltRabbitScreen, each using its own menu's constants. NexusAllay and VoltRabbit draw no filter silhouette, so their menus only need the six equipment constants, unless they have a filter slot for other reasons. Each menu class has to declare these constants, or the screens won't compile.

For a test, I'd pin each constant to its current value: armor 0, weapon 1, battery 2, visor 3, wings 4, chip 5, and filter 26 where it exists. A further check would open each menu and confirm that the slot at each constant holds the inventory slot the name promises. That check would catch a future reorder right away, instead of showing up as silhouettes under the wrong slots.